In the basic EL comparisons sample page, the greater-than row shows and evaluates the symbolic form `${1 > (4/2)}` (displayed as `&gt;`). It should use the keyword operator, `${1 gt (4/2)}`, in both the displayed text and the evaluated expression, so the page demonstrates the `gt` operator.

Right now the row prints the label `${1 &gt; (4/2)}` as literal HTML and passes `${1 > (4/2)}` to `PageContextImpl.proprietaryEvaluate`. The label and the evaluated string differ in form: one is the entity-escaped symbol and the other is the raw `>`. The page should show the `gt` keyword, so I'll switch both strings to `${1 gt (4/2)}`. I'll change the label and the evaluated expression together. That way the text a reader sees is exactly what gets evaluated, and the row never pairs one operator in the label with another in the expression.

The result doesn't change: `gt` and `>` are equivalent in EL, so 1 compared with 2 is still false. The existing PagesTest check that collects the `<td>true</td>`/`<td>false</td>` cells should therefore see the same sequence. I'll add an assertion that the rendered page contains the `<td>${1 gt (4/2)}</td>` label, so the keyword form is tested directly.